After pressing Enter on the last line of the listener, the caret is not reliably placed on the fresh input line below the bullet. Text typed next, including after stopping a running command with a key, can land in the wrong place. The next line typed should start on that fresh line.

When Enter is pressed, the line's text is taken from alltext. A bullet is inserted at endline. Only when the line is not the last one is the caret explicitly moved to endline+2, past the bullet and the existing newline. On the last line a newline is inserted at endline+1, but the caret is left wherever the document's caret handling puts it after those two inserts. That is probably the spot between the bullet and the newline, or near the bullet that done later removes. Once the bullet is gone, the next typed characters can join the old line instead of starting a new one. I will set the caret to endline+2 in both cases. In both cases that is just after the bullet and the newline, so the caret lands at the start of the fresh line.

Moving done onto the event thread in JCommandCenter goes with this. So does swallowing the key that stops a run in keyTyped, in both Toplevel and JToplevel. Tests should stop a looping run with a key, then type a line and check that the text ends with the while line, then the new line, then its result.